Two places in Wrapper read the view state out of the atomic holder: the CAS loop that moves to a new state, and getState. Both hold the raw value in a variable named obj. In the CAS loop that single variable first holds the unwrapped state and then goes back to being the marker-wrapped reference passed to compareAndSet, which makes it hard to follow. The wanted outcome is clearer names, with no change in behavior.

In the update loop I read the holder's value through AtomicHolder.VALUE_UPDATER into a variable called obj. If it equals markers.Sentinels.NULL, I turn it into null and cast it to ViewState. I then work out the next state: newState replaces a LoadedState or IdleState.INSTANCE, and a FailedState takes its own path. After that I turn obj back into the marker when it is null and hand it to atomicHolder.compareAndSet as the expected value. The existing comment says why: comparing against plain null would never match a stored marker, and the loop would spin forever. That round trip is the fragile part. The generic name obj hides that this variable is the exact snapshot the CAS must compare against.

I'm renaming it to current in the loop, which says it is the observed value the CAS checks. In getState the same read becomes value. Nothing else moves: the marker checks, the cast, the way update defaults to nullMarker, and the return-on-success all stay as they are. A bigger rework, such as a helper that unwraps and rewraps the marker, is tempting, but it would touch the CAS semantics. I'd rather keep this to a rename.

I need to catch every use in each method, so that no stale obj is left compiling against some other variable. A test should check three things. getState returns null when the marker is stored. Updating from a marker-null state ends and stores the new state rather than looping. Updating from LoadedState or IdleState gives newState.